In the member center screen, the method that builds the page-indicator dots uses a variable called `leftMargin` for the dot's width and height. It is also used as the right margin. The name misleads anyone reading or tuning the indicator layout. Give it a name that matches its role, with no change in behaviour.

In initPonits, one dimension, R.dimen.px6, is read into a local named leftMargin. That value is then used three ways. It sets both width and height of the shared LinearLayout.LayoutParams, and it also sets the right margin through setMargins(0, 0, leftMargin, 0). The left margin itself stays 0. So the name is simply wrong: the value is mainly the dot size, and it is applied to the right side, not the left. Someone adjusting spacing could easily change the wrong thing.

I'll rename it to pointSize, because size is its main job. I'll keep the same value for the right margin instead of adding a separate spacing dimension. Splitting them would change the design intent, and that goes beyond a rename. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is identical, so I expect no new test. A quick look at the indicator still showing evenly spaced dots is enough.